The asset record loader still calls the sound-slot factory through its old method names, readValue and copyValue. The factory API is moving to one short naming scheme across the project, with read and copy, and other serializers are moving with it. This loader needs to use the new names so it keeps compiling against the factory and reads the same way as the rest of the code. Loading behaviour must not change. Every sound slot has to be read in the same order, an absent slot must still come back as null, and the version rule for the tech sound has to stay as it is.

The port-loading block in RecordSerializer reads a long, fixed sequence of fields from frame. Graphics and looped sounds go through resolver.findGraphic and resolver.findSound with a code from Diagnostics.readIntCode. Each one-shot sound, such as playSeasonBurn, playSelectErr, playSource, the playCreate family, the playBanner family, playTicker and playAttack, is produced by SfxSlot.FACTORY.readValue(frame, resolver) and cast to SfxSlot. The one exception is playObtainTec. When version is 11 or higher it is read from the stream the same way. Below 11 it is built with SfxSlot.FACTORY.copyValue(port.playObtain, resolver), so it becomes a separate SfxSlot value rather than the same object as playObtain.

The need comes from outside this file. The factory methods are being renamed to plain verbs. The other serializers moving at the same time point that way: readChild and writeChild become read and write on Configuration.FACTORY and Record.FACTORY. Probably SfxSlot.FACTORY shares that factory type and loses readValue and copyValue in the same step, so this loader would stop compiling if left alone. I still need to confirm that the factory class now offers read(frame, resolver) and copy(value, resolver) with the same meaning, and that no other caller in this class still uses the old names.

I could keep readValue and copyValue on the factory as thin aliases that forward to the new methods. That would save touching this loader. But it leaves two spellings for one operation, and the renames happening elsewhere show the goal is a single name. So I prefer to update every call site here directly and keep the casts as they are. A mechanical rename is also easy to review: each line keeps its field, its argument order and its position in the sequence.

The main thing to protect is the order of reads. The stream is consumed strictly in sequence, so no call can move, be dropped or be merged, or every field after it would shift. The comment about null matters too: the factory may return null for an absent slot, and that null is stored as is. The new read must behave the same way. It must not start throwing or returning a placeholder object. The version branch needs the same care. copy must still produce an independent value from port.playObtain when the version is below 11, including when playObtain itself is null. I should check that copy handles a null input the way copyValue did.

Apart from this file, every other user of the factory's old method names needs the same update. That probably includes the write side that emits these sound slots, if it calls writeValue through the factory. I have not confirmed this, so it still needs a look. The unrelated renames in other serializers, such as the field and codec names in TypedSerializer and TypedCodec, do not affect this loader.

A test should load a port record both before and after the rename and compare every SfxSlot field, with at least one absent slot to show that null is kept. It should load a record at version 10 and one at version 11. In the first, playObtainTec must equal playObtain in content but be a different object. In the second, it must come from its own entry in the stream. A last check that the reader ends at the expected position, and that the next field, the bar background byte, still reads correctly, would catch any shift in the order of reads.